Loading more items in the home article grid jumps the list back to the top. Each extra page replaces the whole grid instead of adding to it, so users lose their place every time they scroll to the end. The same jump happens in the material, school and PPT lists. New pages should appear below the existing items, with the scroll position kept and taps still opening the right article. Separately, a request that finishes after the home screen is closed can still run its callback, and that should not happen.

In `HomeFragment`'s handler, case 3 treats the first page and later pages differently. When `PAGE == 1` it builds a `MaterialAdapter` over `articlist` alone, and the click listener indexes `articlist`. On every later page it builds a new `MaterialAdapter` over `allarticlist` and also a new `GridLayoutManager`, then calls `setAdapter` again. Swapping the adapter and layout manager throws away the RecyclerView's scroll state, which is why load-more sends the user back to the top.

The fix is to build the adapter on `allarticlist` from the first page and keep it. After page 1, the later-page branch only appends `articlist` to `allarticlist` and calls `notifyItemRangeInserted`, starting at `allarticlist.size() - articlist.size()` with a count of `articlist.size()`. The first-page click handler then has to index `allarticlist`, because that is the list the adapter shows. I prefer range-inserted over `notifyDataSetChanged` because it leaves existing rows alone and animates only the new ones. That branch can assume `materialAdapter` is not null, since `PAGE` only moves past 1 after the first page succeeds and builds the adapter. An empty page gives a count of 0, which does nothing.

Because the adapter now holds a reference to `allarticlist`, any refresh that clears that list has to notify the adapter right away. Otherwise the RecyclerView's item count no longer matches the list. The other fragments and `PptlistActivity` get the same treatment. For the home screen, I still need to check whether it has a refresh path that clears `allarticlist`. In `onDestroy`, removing handler messages alone does not stop OkGo callbacks that are still in flight. Adding `OkGo.getInstance().cancelTag(this)` handles that, but it only works if `postgetartlist` tags its requests with the fragment. I need to confirm that.

A test should load two pages with `per=6` and check that the adapter holds 12 items, that the adapter instance is the same after page 2, and that the scroll position has not changed. It should also check that tapping position 8 sends the `article_id` of `allarticlist.get(8)`. Finally, it should destroy the fragment while a request is pending and check that no callback touches `getActivity()`.